The tests for the actions on a timetable row are thinner than their names suggest. The arrival-alarm test says the alarm icon cancels the alarm, but it only presses OK on the ringing dialog. It never checks that a sound plays or stops. The round-trip order test checks the arguments but not what the booking page is filled with for the return train. The saved-details test repeats the whole search by hand and never reaches the high-speed-rail booking page. I want these row actions covered end to end, so that a regression in ringing, cancelling or filling the forms fails a test.

Right now `search()` always calls `launch()`, so any state set before it is lost. That includes tapping `traToThsrButton` to switch to high-speed rail. This is why the saved-details test copies the search steps inline. `click` relies on `rows(list)` to get view holders laid out. It does not scroll, so a train far down the list may have no holder. The alarm test presses the positive button on the "即將抵達 臺中" dialog and calls that cancelling. It compares `triggerAtTime` exactly against a helper that zeroes milliseconds. The round-trip test stops at `requireArguments()`. The wrong-length pid and the save checkbox each get their own test, with a lot of ordering boilerplate.

For the alarm, I want the ring itself covered. When the pending intent fires, the ringtone that MainActivity keeps should be playing. Tapping `showAlarm` should then show the "已取消到站提醒" toast, stop that ringtone, clear the scheduled alarm and hide the icon. The ringtone is private in MainActivity's companion, so I read it by reflection rather than widening the app's API just for a test. Under Robolectric the ringtone probably won't play unless two things are in place. The ring stream volume has to be above zero. The default alarm URI also has to have media info registered with `ShadowMediaPlayer`. So the test sets both before firing the alarm. `startAlarm` sets seconds to zero but not milliseconds, so an exact millisecond comparison is fragile. Comparing whole minutes since the epoch, as `minuteOf` does, keeps the point of the test: five minutes before arrival, including the step back across the hour (7:58 for train 511).

I considered leaving `search()` as it is and launching separately in each test. Letting it launch only when `activity` isn't initialized is simpler. The high-speed-rail test can then launch, toggle and call `search("台北", "左營")`, while the other tests stay one line. `click` should scroll to the row's position and wait for its holder, so trains lower in the list are reachable. I also fold the repeated order steps into one helper: press the order button, pick the ticket type from the list dialog, and pick 2026-08-03.

For the round trip, the filled page is the real output. The booking site can't be reached from tests, so I call `onPageFinished` by hand on the WebView's client and read back the script the app loads. For the return leg the script should click the second primary button and put 112 into `ticketOrderParamList1.trainNoList0`. The station swap should be checked as a pair, 臺中 and 臺北, not just the start. `fillForm` also fills `full_order_number_text_field` with "1", which the form probably needs before it accepts the entry.

I merge the wrong-pid and save tests into one flow. A nine-character pid with save ticked is refused with "身分證字號有誤,請重新輸入", and no ticket-order screen opens. Ordering 0803 then opens a form that already holds those three typed values. Correcting the pid leads to the order screen with GO_TRAIN_ID, PHONE_NUMBER and MAIL set, loading the high-speed-rail booking page. The date format changes elsewhere, where the search date may now contain slashes and is normalized before use, don't affect these expectations. The tests still set `search_date` in dash form.

The tests should pin down a few things. The alarm trigger minute. The single-alarm refusal, with still one scheduled alarm. The ringtone playing and then stopping through the icon. The script contents for the one-way trip and the return leg. The refused pid. The prefilled form and the high-speed-rail booking page. The share test keeps its checks, with action and type compared together.